The inquiry-category navigation action, like the other generated direction classes, implements a project-specific interface instead of the AndroidX Navigation directions type. So it cannot go straight to the navigation controller. Its constructor is also confusing: the first int is named as the master number, but it is really the category the user picked, and a new inquiry has no master number yet. Both should read correctly.

Right now InquiryCategoryDirections implements NavAction and exposes its bundle through toBundle(). The sibling action classes are moving to androidx.navigation.NavDirections with getArguments(), so this one should follow. The body that builds the bundle, copying only the keys present in the arguments map, can stay as it is. Only the interface and the method name change. The bigger worry is the constructor. Its comment admits that the mapping of "master_no" and "category_no" was guessed from the getters, and the first parameter is named masterNo. For a new inquiry, what makes sense is "master_no" set to 0 and "category_no" set to the picked category. So I am renaming the parameter to categoryNo and routing the call through PrefsWriter.putIntArgs, which the project already imports elsewhere, in place of ArgsHelper.putInts.

Callers that invoked toBundle(), or that handled this as a NavAction, probably need to be updated, and I still need to check them. The toString with its hardcoded actionId stays unchanged. The null check on the guide string also stays: a null guide still throws. A test should build the object with a known category and guide, then assert that getArguments() yields master_no 0, the expected category_no, and category_guide. It should also confirm that a null guide throws.